The Hilt key-module provide factories, starting with FalseCrashViewModel's, point at the opaque names `pb.c_2` and `ld.l_2.j`. That hides the fact that they are ordinary Dagger factories doing a null check on provided values. They should use the standard Dagger types so readers and tooling recognise them.

The FalseCrashViewModel key factory implements `c_2` from `pb` and, in `provide()`, passes the key from `FalseCrashViewModel_HiltModules.KeyModule.provide()` through `l_2.j` before returning it. What those names mean is unclear from the code. By role, `c_2` behaves as Dagger's `Factory` and `l_2.j` as the not-null check on a provides result. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Adding a local alias or wrapper would keep the indirection I'm trying to remove. The method bodies and the shared key source stay the same, so `get()` and the static `provide()` still return the same string.

This file implements the raw `Factory` interface. Others that implement `c_2<String>` need `Factory<String>`. Every sibling `*_KeyModule_ProvideFactory` needs the same edit. I still need to check whether anything else references `pb.c_2` or `ld.l_2` before dropping them. A test should pin that `provide()` returns exactly the KeyModule key and that `get()` equals it.